When a store has no purchases in the requested date range, the standard-medication statistics endpoint (getLsStandardMedicalStaticListDp) fails instead of answering. For such a store it should return zero counts and a standardMedicationRate of "0", so that dashboards filtered to quiet stores still load.

In the result-set loop, the code builds the standard medication rate by wrapping the standardMedicationNum and noStandardMedicationNum strings in new BigDecimal, then adds them into a total. A zero total already yields "0" through the compareTo check, so the division is safe. The trouble comes earlier. With no purchases in range, the aggregate query probably returns null for both counts, and new BigDecimal(null) throws before that check can run.

I'll default each string to "0" with StringUtils.defaultIfEmpty before constructing the BigDecimal. That also covers empty strings, and an all-zero case then falls through to the existing zero-total branch. The query itself can stay as it is. The DTO setters above may still receive null for these fields, so peopleNum and the other fields probably need a check too. The test should cover a store with no purchases in or before the range and assert that peopleNum and standardMedicationRate both come back as "0".